Pressing back during a video export shows a confirmation dialog, but choosing "Yes" only closes the dialog. The export keeps running and the screen stays stuck in its exporting state. Confirming should actually stop the export and restore the normal screen with Next available. Leaving the screen should also stop it from being held by the global progress callback.

At present, onBackPressed checks whether llExport is visible and, if so, builds an AlertDialog. The comment and the positive-button listener show that "Yes" only calls dialog.dismiss(). As a result the FFmpeg job keeps running, the export panel stays up, and txtNext stays hidden. The user has agreed to cancel but nothing is cancelled. I'll have the positive handler also call FFmpeg.cancel(), hide llExport and show txtNext again. "No" keeps just dismissing. I'm not finishing the activity on "Yes", so the user can adjust and re-export. The comment above the dialog needs updating to say this.

There is a second issue. The statistics callback registered through Config is global, so after the screen is gone it probably still holds a reference to this activity. In onDestroy, after the adView cleanup, I'll pass null to Config.enableStatisticsCallback. The export completion or failure handlers probably also fire after cancel, and I still need to check that they don't re-show the panel or report an error when the cancellation came from the user. A test should confirm that "Yes" stops the job and restores Next, that "No" leaves the export running, and that the callback is cleared when the activity is destroyed.